The view binding for the gender recommend screen exposes its views under generic names: headerLayout, titleText, contentLayout, firstList and secondList. These names say nothing about what each view is. The header is really the category entry, the title text is the search entry, the content layout opens ranking, and the two lists hold the classic and hot books. This makes the fragment and its tests hard to read and easy to wire wrongly. The fields should be named after their roles, and everything that uses them should follow.

Today FragmentGenderRecommendBinding stores nine views under positional names. GenderRecommendFragment.initViews puts a two-column GridLayoutManager on secondList, which is backed by HotAdapter. It puts a vertical LinearLayoutManager on firstList, which is backed by ClassicAdapter. It also attaches click listeners to headerLayout, titleText and contentLayout. In FindBookFragmentTest, clicking headerLayout switches to the category page, contentLayout starts RankingActivity and titleText starts SearchActivity. So I am renaming them to catogory, search and ranking, and the lists to hotRecycler and classicRecycler. The category spelling "catogory" is odd. I keep it so that the binding, the fragment and the test all agree; whether it matches an id elsewhere in the project still needs a look.

I am changing names only, not behaviour. The constructor's unstored arguments get role names too (cateTitle, classicBook, rankingTitle, topHot, rankingLayout), and the Javadoc follows them. The order of the fourteen parameters stays the same, so any caller that passes them by position still works. The fragment calls change in step. In the test, each click has to reach the view it did before. The hot row at index 1 should still give book_id "b6", and the classic row click should still open BookInfoActivity. Category clicks should still move both view pagers, and ranking and search should still start their activities. If the test runs green with only the field names changed, that confirms the rename is faithful.